The method that pads the text screen so the text fills at least the visible area is hard to read. Its parameter is named as if it were a required height, though it is the header image's height. The remaining-height value gets copied into a second variable, and a spacer view is built that seems to go unused. The method should read clearly and behave exactly as before.

Today addBottomPadding takes `neededHeight`, but the Javadoc and the arithmetic both treat it as the header image height. It computes `totalHeight` as screen height minus that header, the action bar height and AppUtils.getOffsetPx. Then it copies that into a final `heightLeft` only so the posted runnable can read it. It also builds a `spacerView` sized 10 by `handleHeight` before the post. The comment says the runnable adds its own spacer, so this early view is probably dead. I'll rename the parameter to `headerHeight`, compute `heightLeft` directly and drop both the copy and the outer spacer. Other activities are getting the same kind of naming cleanup, so this fits with them.

Before removing `spacerView`, I need to confirm the runnable never refers to it and builds its own spacer from `handleHeight`. `handleHeight` stays final. `heightLeft` is no longer declared final, so capturing it needs the project's Java level to allow effectively-final capture. Otherwise I keep the `final` modifier. Behavior must not change. A check should confirm that the spacer added for a given screen, header, action bar and offset has the same height as before, and that no extra view ends up in `textContainer`.